When a RomInfo callback receives a bitmap, the image should be written to the app's private files folder as a PNG named after the item's name and version. That way it survives the session and can be found again. A failed write must not crash the app. It should only be logged.

Today RomInfo.accept casts its argument to Bitmap and hands it, with name and version, to a save method on a lazily obtained SharedValue holder. I want that work to live on BrandAppLists, which currently only returns an empty array from getProtectedPackages. So BrandAppLists needs a save(Bitmap, String, String) method, and RomInfo has to fetch it through LazyHolder.LAZY and cast it to BrandAppLists. I still need to confirm that LazyHolder.LAZY really yields a BrandAppLists. If it doesn't, the cast fails at runtime.

The method builds a file under App.instance.getFilesDir() named name + "_" + version + ".png". It compresses the bitmap as PNG at quality 100 into a FileOutputStream opened with try-with-resources, so the stream closes on every path. An IOException is caught and reported through AppLog.info with its message. It is not rethrown, because a lost image is not worth crashing over. A file with the same name is overwritten. A null or slash-containing name or version probably yields an odd or invalid path, so the callers deserve a look. A test should check the exact file name and location, that the output decodes as a PNG, and that a write failure produces only a log entry.